The AppVersion parcel-writing code calls ParcelWriter through one-letter methods (x, r, v, z). Nobody can tell which field is written or how the safe-parcel object is opened and closed. The calls should read by what they do, and the bytes written should stay the same.

Today AppVersion.writeToParcel opens an object header with id 20293 through x. It writes name as field 1 through r. It writes headers through v with widths 4, 8 and 4, each followed by the raw int, the long from getVersion and the 0/1 flag for fullyRolledOut. It then patches the size through z. The ParcelWriter helper now has descriptive names: beginObjectHeader, writeString, writeHeader and finishObjectHeader. So I switch this file to them, as ParcelableSizeInfo does. I keep the same ids, widths and order, and I keep writing the bodies by hand after writeHeader, because that is the helper's contract for int and long fields.

The risk is a mismatch between the old and new methods. The one to check is writeString. The new version writes nothing for a null name, so I still need to confirm the old r behaved the same way. A test should round-trip an AppVersion, with name set and with name null, through CREATOR. It should compare the bytes with the current output.